Three hand-maintained binding classes, those for the article, section list and stored articles screens, carry an unclear "Binding2" suffix. That makes them stand apart from the other bindings that follow the "BindingImpl" convention, such as SectionBindingImpl and SplashBindingImpl. The inconsistency makes the mapper and the binding package harder to scan, and it hides which class is the concrete implementation of each abstract binding. These three should follow the same naming convention as their peers. Nothing about how layouts are inflated or bound should change, including the tags each fragment layout accepts.

Today DataBinderMapperImpl imports ArticleBinding2, SectionListBinding2 and StoredArticlesBinding2. It constructs them in the LAYOUT_FRAGMENTARTICLE, LAYOUT_FRAGMENTSECTIONLIST and LAYOUT_FRAGMENTSTOREDARTICLES cases after matching the "layout/fragment_article_0", "layout/fragment_section_list_0" and "layout/fragment_stored_articles_0" tags. Each of the three classes is the concrete subclass of its abstract binding. For example, StoredArticlesBinding2 extends StoredArticlesBinding and SectionListBinding2 extends SectionListBinding. Some other implementation classes in the same import block, such as SectionBindingImpl and SplashBindingImpl, use the BindingImpl suffix. The "2" names break that convention, and the mapper is where that shows most.

I am renaming the three classes to ArticleBindingImpl, SectionListBindingImpl and StoredArticlesBindingImpl. The rename covers their constructors and, in the Kotlin article binding, the private extension properties mController, mState and mViewModel, which are declared on the class type. The mapper then only needs its imports and the three `new` expressions updated. I am not adding typealiases or leaving the old names as deprecated subclasses. The mapper is the only construction point I am touching, and keeping both names would defeat the purpose. Whether anything else in the project refers to the old names still needs a search before I finish, since the compiler will flag any leftover reference. The remaining "Binding2" and "Binding3" classes, such as SearchBinding2 and StationListBinding3, stay as they are for now. StationListBinding3 sits next to an existing StationListBindingImpl, so renaming it would collide.

The tag checks, the IllegalArgumentException messages and the constructor signatures stay identical, so behaviour should not move. The Kotlin ArticleBindingImpl keeps a private primary constructor. How the mapper's two-argument call resolves against it still needs a look, but it did so before under the old name. A useful test inflates each of the three fragment layouts through DataBinderMapperImpl and asserts the returned binding's concrete class. It also confirms that an unexpected tag still throws.